The coworker-limit use case, like its neighbours, is hard to read and maintain because it refers to reactive types and null-check helpers through short, unclear names: a type called `r`, a helper class `i_2` with methods `e` and `d`, and a chained operator `e`. Nobody can tell at a glance what the code returns or what each step does. I want the fetch-coworker-limit use case to use the plain RxJava and Kotlin names that readers recognise. Its behaviour must stay exactly as it is: the same null checks, the same repository call and the same side step on success.

Today `GetCoworkerLimitUseCase` declares its `execute` result as `r<CoworkerLimit>`. It guards its constructor, `execute` and `Param` arguments with `i_2.e(value, "name")` and checks the repository result with `i_2.d(...)`. The pipeline calls `getCoworkerLimitDetails` with the limit id from `param.limit` and the coworker id, dorbeNia id and name from the param, then chains `.e(new GetCoworkerLimitFunction<>(this, param))`. From the sibling use cases being converted at the same time, `r` reads as a Single. `i_2.e` and `i_2.d` read as Kotlin's parameter and expression null checks. That makes `.e` on a Single the success side-effect operator, not a mapping, because `.j` is the one that becomes `map` elsewhere.

The fix is to spell these out. `r` becomes `io.reactivex.Single`, `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The chained `.e` becomes `doOnSuccess`. I could wrap the helpers in project-local aliases, but that only moves the unclear naming somewhere else. The other use cases are converging on the standard names, so this file should match them. The message strings passed to the checks stay character for character, including the odd truncated one, so any error text remains identical.

The main edge case is the operator. If I mistook `.e` for `map`, the type of the emitted value and the consumer's role would change. `GetCoworkerLimitFunction` keeps the same constructor arguments and is passed to `doOnSuccess` exactly as before. Whether it implements the matching consumer interface still needs a look, and it probably needs the same renaming of its own imports. `SingleUseCaseBase` also needs checking, to confirm that a `Single<CoworkerLimit>` return type still overrides its `execute` signature. The two old imports go away and the new ones come in.

A test should confirm three things. Passing a null argument to the constructor, to `execute` or to any `Param` field still throws with the same parameter name. The repository is called with `limit.getLimitId()`, `coworkerId`, `dorbeNiaId` and `name` in that order. The emitted `CoworkerLimit` is the repository's value, unchanged, and the success callback runs once.